Subclasses of the splash activity can reach the message and progress labels but not the version label, so a game cannot style or reposition it. The splash and load-error screens also force a fixed alignment of their content. The SDK should leave that presentation to the host.

Right now SelreriaSplashActivity declares msgTxt and progressTxt as protected, but versionTxt is private. All three come from addText and sit in the same vertical LinearLayout. A subclass that customises the splash can therefore restyle two labels but never the third. Making versionTxt protected beside the other two fixes that with the least churn. I prefer it to adding a getter, because subclasses already reach the other labels as plain fields. The layout also calls setGravity with bottom and centre-horizontal. SelreriaGameLoadErrorActivity does the same with centre. Those calls hard-code placement that a host probably wants to decide for itself. I am dropping them so LinearLayout's default applies, and removing the now-unused Gravity imports.

The Launch test walks every child of the content view's first child and prints each label's text. Since the version label is the one whose exposure matters, I am narrowing it to print only the child at index 2, which is versionTxt. That depends on addText being called in the order message, progress, version. A test should check that the order holds and that the version text is set by the time the next activity starts.